The spell-list screens build their six-line spell summary toast with needless clutter: a leading empty string and a fully qualified activity reference for the application context. I want this screen's toast code simplified to match the others, with exactly the same text shown to users.

When a list item is clicked, this screen casts the item to SpellResults. It then shows a long toast with name, range, duration, cast time, area and save, one per line. The expression starts with "" and calls MageSpells3.this.getApplicationContext(). Neither is needed. Evaluation runs left to right, so getName() + "\n" is already string concatenation because "\n" is a String. A null name still prints as "null". The anonymous OnItemClickListener has no getApplicationContext of its own, so the unqualified call resolves to the enclosing activity. I drop both and rewrite the comment so it no longer explains the empty string, while keeping the notes on null fields and the omitted school, description and image.

Parts of the same pattern appear in other spell activities, so I apply the same tidy-up there for consistency. A test should confirm the toast text is unchanged, including "null" for an unset field and the six-line order.